In RomeFeedLister, the method that loads subscriptions keeps its result in a local variable named mSubscriptionsList. The "m" prefix conventionally marks member fields, so the name misleads anyone reading the method. The local should get a plain, descriptive name, and behaviour must stay exactly as it is.

The method gets the shared RomeClient instance and starts a local list at null. It fills the list from client.getSubscriptionsList(widgetId, opmlFilePath), catching any exception and printing its stack trace. It then returns the list, which stays null if reading failed, as the existing comment says. The local is named mSubscriptionsList. The "m" prefix reads like a member field, so a reader may go looking for a field that probably doesn't exist. The "List" suffix also repeats what the ArrayList<Subscription> type already says.

I'll rename the local to subscriptions in all three places: the declaration, the assignment inside the try, and the return. This is purely a rename. The null start, the catch-and-print handling and the null return on failure all stay as they are. I'm not changing the null contract, because callers may rely on it. The variable is local, so no other code needs to change, and no new test is needed. Existing tests, if any, should cover both a successful load and the null returned on failure.